The register screen still depends on its own single-choice picker popup and adapter, and on the old locations of the action-bar base activity and the loading dialog. Other screens, including the main register, credit application, loan and payment screens, are moving to one shared wheel picker and to the shared core base activity and loading dialog. This screen should follow the same move, so that it builds against the shared pieces and there is one picker to maintain. The title, the scale, operate-type and market choices, and how each selection is handled should not change.

Right now this activity extends the `BaseActionBarActivity` from the app's `ui` package and imports `LoadingDialog` from the `weight` package. In `onCreate` it sets the title "签约" through `initActionBar`. It keeps three `OptionPopupWindow` fields. The scale and operate-type pickers are built from fixed string lists, wrapped in `OptionAdapter` with a second argument of 8 and 0. The market picker is rebuilt on every query from `marketNames` with 8, then shown at the bottom of the decor view with `showAtLocation`. The region picker is a separate `RegionPopupWindow`.

The need comes from the consolidation. The base activity and loading dialog now live under the shared core packages, and the base activity's title method is `setTitleBar`, which the loan and payment screens already call with the same four-argument shape. The one-wheel picker and its two-column adapter are now `SingleWheelPopup` and `PairWheelAdapter`. `RegisterActivity` already uses them in place of `PickerPopup` and `PickerAdapter`, and `ApplyCreditActivity` uses them in place of `ListPopup` and `OptionAdapter`. This screen is one of the remaining callers of the old names, so it has to move with them.

I am keeping each call shaped as (context, adapter, listener), with the adapter taking (list, int). That way every call site only changes type names, and the 8 and 0 arguments carry over unchanged. What that integer means is unclear to me, but the other screens pass the same values, so I keep them exactly. I could leave a thin alias named `OptionPopupWindow` to avoid touching this file. I'd rather not, because that keeps a parallel type alive, and removing the duplicates is the point. `RegionPopupWindow`, `TimeButton` and the utils `Toast` keep their current imports.

Edge cases: `ScaleSelectListener`, `OperateTypeSelectListener` and `MarketSelectListener` probably reach back into this activity for the picker and may be typed against the old popup class. I still need to check that they compile against the new type and call methods it actually has, such as dismiss or current-item access. The market path relies on `showAtLocation` with `Gravity.BOTTOM`. Because the market picker is recreated on each call, any earlier instance is simply replaced, and that behaviour stays the same. The comment before `findViews` about ordering stays valid, since only the title call's name changes.

Other callers of the old names beyond this file probably need the same treatment. Whatever still imports `OptionPopupWindow` or the old base-activity and loading-dialog locations has to be found and moved before those classes can go. A test should check three things: the title reads "签约", and the scale and operate-type pickers offer their lists in the given order, with each pick reaching its listener; the market picker lists the latest query's names in list order and appears at the bottom of the screen; and the loading dialog still shows and hides around the network calls.